In AudioRecorderThread, updateTimestamp() gates the presentation-time update on two booleans named bCondA and bCondB2. The names say nothing about what each one tests, so the guard and its warning log are hard to read. They should have meaningful names, with behaviour unchanged.

updateTimestamp() works out ts from bytesRecorded / 2 times config.frameIntervalUs. It then checks two things: whether config.presentationTime is 0, and whether it already equals ts. If it is nonzero and equal to ts, it only logs a warning. Otherwise it stores ts. The existing comment explains the case: while paused, bytesRecorded stops growing, so the same nonzero ts comes back. The Log.w text already calls the two checks "duplicate(skip cond)" and "coldStart(run cond)". The variable names bCondA and bCondB2 don't match that wording, and B2 hints at a sibling condition that doesn't exist.

I'll rename them to coldStart and duplicate, matching the labels in the log. I'll keep the expressions, the if/else shape and the message text exactly as they are, so the logic reads the same and nothing observable changes. Both locals are confined to this method, so nothing else in the file needs to change. I won't fold the expressions into the if, because the log prints both values. No new test is needed. Any existing check on pause behaviour, where a repeated nonzero ts is skipped and a zero presentationTime is always overwritten, should still pass.